Several fragments, and the live share view, call Glide with the host activity cast to Context. Comments next to some of these calls explain the cast. The casts and comments are noise, and they hide which Glide overload is actually used. Drop them and pass the activity directly, with no change in image loading or lifecycle behaviour. In particular, requests should stay bound to the support fragment manager. Any unused imports that are left behind should go too.

Today, ShopHomeFragment loads the cart icon, the top guide image and the VIP banner with Glide.with((Context) mActivity). PurchaseFragment, RechargeCenterFragment, ProductInfoFragment, HomeMineFragment and LiveShareView do the same. The comments say the Context overload checks at run time whether the host is a FragmentActivity and then uses its support FragmentManager. They also warn that with(Activity) would use the framework one.

If I drop the cast, Java picks the overload from the static type of mActivity, or of activity in LiveShareView. If that type is FragmentActivity or a subclass, with(FragmentActivity) is chosen at compile time. That overload uses the support FragmentManager directly, so behaviour stays the same without the run-time check, and the cast and its justification can both go. The risk is a field declared as plain Activity. Then the call would resolve to with(Activity) and quietly switch to the framework fragment manager, which is exactly what the old comments warn about. LiveShareView imports android.app.Activity, so I still need to check how its activity field is declared, and how BaseFragment declares mActivity, before relying on this. Once the casts are gone, the android.content.Context imports in these files become unused and should be removed. ProductInfoFragment's import may still be used elsewhere in that file, so it needs a check.

A test should confirm that requests started from these screens are still paused and cleared with the host's support lifecycle.